The generated protobuf-lite message classes, InAppMessage among them, do not compile cleanly against the protobuf runtime. The message class extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The static parseFrom(ByteString…) and parseDelimitedFrom(InputStream…) helpers call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The message classes should state their type parameters properly and declare the checked parse exception. That way the project builds, callers get correct typing, and callers are made to handle malformed input.

Today InAppMessage extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. With raw supertypes, the generic methods it inherits lose their types. newBuilder already has to cast the result of DEFAULT_INSTANCE.createBuilder() to Builder, and every parse helper casts back to InAppMessage. Some static helpers, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseDelimitedFrom overloads, call the runtime's static parse methods. Those methods throw InvalidProtocolBufferException, a checked exception, so leaving it undeclared is a compile error.

My fix follows the standard protoc-lite shape. The class gets parameterized as GeneratedMessageLite<InAppMessage, InAppMessage.Builder>, the Builder as GeneratedMessageLite.Builder<InAppMessage, InAppMessage.Builder>, and those four helpers declare throws InvalidProtocolBufferException. I could instead catch and rethrow inside each helper, or wrap the exception in a runtime exception. That would hide parse failures from callers and differ from what protobuf users expect, so I'm declaring the exception. I'm leaving the existing casts alone; they're now redundant but harmless. The ByteBuffer, byte[], plain InputStream and CodedInputStream overloads also call runtime parse methods. Those methods probably throw too, so I still need to check how each one is declared and whether it compiles.

The same issue exists in sibling messages such as BrilaDor, FileUpload and GetBrilaDorRequest, and they need identical treatment. Otherwise the build still fails, and mixed raw and generic types produce confusing warnings. Callers of these parse helpers now face a checked exception. Any call site that doesn't already catch InvalidProtocolBufferException or an IOException supertype has to be updated. I need to search the project for uses of InAppMessage.parseFrom and parseDelimitedFrom. The OrBuilder interfaces shouldn't need changes.

For testing, the main check is that the module compiles. Beyond that, a round-trip test should serialize an InAppMessage built through newBuilder(), parse it back via parseFrom(ByteString), and compare fields. A second test should feed truncated or garbage bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A delimited-stream round trip through parseDelimitedFrom would cover the other pair.